The vehicle profile presenter calls its reactive streams, the router and the logger through single-letter method names such as a, b, d and e. The same letter means different things depending on the receiver and arguments, so nobody can tell what the code does without tracing each call. We want the presenter, and the sibling view models that use the same pattern, to call these APIs by their real, descriptive names, with no change in behaviour. This matters because the vehicle loading, membership result handling and navigation here are hard to review or change safely while they stay unreadable.

Today the presenter uses bare letters for most calls into the stream and router APIs. In the constructor, the live vehicle stream runs through a(UserVehicle::isNotNull), then b(...) with a logging lambda, then d(currentVehicle::onNext). The membership result hook is router.a(10000, ...), and onDestroy calls router.a(10000). The first-load completable chains d(1L).e().a(mainThread), reloadUserVehicle chains e().a(Single.fromCallable(...)).a(mainThread), and openCarDetails goes through router.d(...). The comments around these calls describe filtering, pushing into currentVehicle, waiting for one value and replacing the root screen, but the code does not say any of that itself.

The main problem is that the letters are overloaded. a is a filter in one chain, a scheduler switch in another, a "then continue with this Single" step in a third, and it both registers and removes a router listener depending on its arity. d is a subscribe in one place, a take-count in another, and a navigation call on the router. Only the receiver and the arguments tell the calls apart, so a reader has to infer meaning from context every time.

I'm going to replace each call with the name its context and comments require, not add wrapper helpers. Wrappers would pile another layer onto code that is already hard to follow. The mapping is: filter, doOnNext and subscribe for the vehicle stream. The logging call becomes Timber.d. The router calls become setResultListener and removeResultListener for request 10000, and newRootScreen for fast setup. The first-load completable becomes take(1L).ignoreElements().observeOn(mainThread). The reload chain becomes ignoreElements().andThen(...).observeOn(mainThread). I have to be careful that each a or d maps by what it does at that call site and not by its letter. The register and remove router calls in particular must still pair on the same request code, 10000.

The same pattern appears in ProfileSettingsViewModel, VehicleUsersController and DeviceSettingsViewModel. Those need matching renames: getValue, onNext, onError, firstOrError, flatMap, zip, adapter notify calls and so on. Overridden observer callbacks like onError also need renaming. If they don't match the superclass method name they would probably stop overriding anything and silently lose their error handling. Other files that call these APIs by letters probably need the same treatment and still need a look.

Tests should pin behaviour, not names. A test should check that a null vehicle from the live source never reaches currentVehicle and that non-null ones do. The initial-load completable should finish after exactly one emission and deliver on the main thread. reloadUserVehicle should emit the vehicle looked up by the current id only after the source completes. The listener for 10000 should be registered in the constructor and removed in onDestroy. The fast-setup path should pick "KEY_RCC" or "KEY_DASHBOARD_FLOW" depending on isRccAvailable.